The ZTLibGA bridge is full of unexplained numbers. It uses them for SDK callback codes (1 for login, 8 for init, 3 for pay), for the payment success state 10, for Android API levels 14, 15 and 9, and for the window pixel format 1. The activity that receives these messages and the base library use the same bare numbers. Nothing ties a number to its meaning across files, so one mismatched code would quietly send a login result to the wrong handler. The numbers should be replaced with named values shared by every file that sends or receives them, and runtime behaviour must stay the same.

Right now ZTLibGA tells the game about SDK events through sendMessage with bare integers. The user-cancel path and the normal login completion both send 1. The end of the init routine sends 8. The payment callback sends 3, but only when the state it gets back equals 10. Near the end of the file, loadWebView turns on software layering when SDK_INT is exactly 14 or 15. It picks plain landscape when SDK_INT is below 9 and sensor landscape otherwise. The floating-button branch sets params.format = 1. None of these numbers are explained where they are used. The codes only mean something because dzzActivity's onFinished switch (case 1, 4, 7, 8) and IZTLibBase (4 for quit, 3 for pay, the 1 == msg.what check) happen to agree with them.

So the problem is that a shared protocol lives only in literals spread across files. I want one place to define it. ZTConsts in com.quadania.mobileappsdk.common already sits beside IZTLibBase and ZTMessage, and both the library and the activity already import from that package, so ZTConsts is the place. Its values have to match the current literals: QUADANIA_LOGIN is 1, QUADANIA_PAY 3, QUADANIA_QUIT 4, QUADANIA_LOGOUT 7 and QUADANIA_INIT 8. They must be compile-time constants, because dzzActivity uses them as case labels. I could have given each class its own private constants, but then the sender and receiver would each hold a copy and could drift apart, which is the risk I am trying to remove.

The payment state 10 belongs to the payment SDK, not to ZTConsts. SDKLibPlatform.CommonCallback is the interface that receives that state, so a SUCCESS constant on it reads naturally at the call site. AlipayWebActivity, which passes 10 to SDKLibPlatform.callback, should use the same name so both ends agree. That file's own handler codes 50, 40 and 20 become DEFAULT_CODE, LOAD_FINISH_CODE and PAY_SUCCESS. Whether those values are already defined somewhere, such as BaseActivity, still needs a look.

For the platform numbers I use the framework's own names. 14 and 15 are ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, 9 is GINGERBREAD, and format 1 is PixelFormat.RGBA_8888. That means importing PixelFormat. I also need to check each comparison operator stays the same. The equality tests stay equality tests and "< 9" stays a strict less-than against GINGERBREAD, so devices on exactly API 9 still get sensor landscape.

The same cleanup applies to the other places that use the codes. IZTLibBase's quit and order-failure messages and its login check switch to the new names. dzzActivity's switch and its network-type mapping switch to TelephonyManager names. Its activation callback uses the constants on QuadaNiaActive. Its clipboard checks use HONEYCOMB instead of 11. Anything else that still sends or receives these numbers should be searched for and converted, or it will keep working silently but stay unlinked to the shared names.

Nothing should change at runtime, so a test needs to fix the values. It should assert each ZTConsts code against the number it replaces, and CommonCallback.SUCCESS against 10. It should then check end to end that a login, init and pay from ZTLibGA each reach the matching onFinished branch. Finally, a payment callback with any state other than SUCCESS must still produce no message.